When a REST client puts a gateway service through the gateway control API and leaves out the optional description, the request does not get through to the gateway client as it should. The service detail is built with a null description where the gateway protocol probably expects a string. A missing description should be treated as an empty one, so that the request reaches the gateway client and its answer comes back to the REST caller as a normal 200 response. Clients should not have to send an empty description just to get a basic service put to work.

The conversion happens in ConfigManagementRequestResponseHandler. It takes the service configuration parsed from the REST body and builds a ServiceDetailImpl from a ServiceIdImpl (type and name), the description, and the config rendered with toString(). The description is passed straight from configuration.getDescription(). If the JSON body has no "description" field, that value is null, and the null goes into the detail that is sent to the gateway client inside a PutServiceDetailRequest. The other fields are required, and the description is the one a REST client may leave out, so that is where the gap is.

I am not fully sure where the null breaks things. It is probably in serialising the detail for the wire, or on the gateway side when the detail is read. Either way, the clean fix is to stop the null before it goes into the detail. I could make the REST model default the description while parsing, or make ServiceDetailImpl or its serialiser accept null. The first change reaches every user of that model. The second loosens a type that other paths rely on to hold a string. Mapping null to "" at this one place, where the REST shape becomes the gateway shape, keeps the change small and keeps the gateway contract as it is. An empty description and a missing one then look the same to the gateway client. I think that is right, because the field is free text with no meaning attached to being absent.

The round trip matters for the REST caller. The handler waits for the gateway client's reply and returns it as the response body. So when the gateway echoes the detail back in a ServiceDetailsResponse, the JSON should show "description":"" and not leave the field out or show null. The config should come through unchanged as {"k":1}, since it is carried as its string form. A description that the client does send should pass through as before, because only the null case changes.

To test this end to end I need a real gateway client session on the test server. TestClient can only open ordinary sessions today. I will add a connectGateway factory that sends a CONNECT request with the WEBSOCKET_GATEWAY_CLIENT connection type and the session properties $GatewayType and $GatewayId. To do that, the private request builder gets an overload that takes the connection type, and the existing one delegates to it with the default type. The gateway then has to go through GATEWAY_VALIDATION and GATEWAY_REGISTRATION before the server will send requests to it.

The test logs in over REST to get a bearer token. It then fires the POST to /rest/gateway/control/v1/service with the gateway's session id asynchronously, because the HTTP call blocks until the gateway client answers. On the gateway side it reads the next message, decodes the PutServiceDetailRequest, and checks the type, name, empty description and configuration string. It then responds with a ServiceDetailsResponse holding that detail.

Last, the test checks that the HTTP future completes within ten seconds with status 200 and the exact JSON body, including the empty description. Checking the body exactly is what pins down the defaulting on both legs of the round trip, so a later change that drops the field or puts a null back would fail the test.